The input field class is hard to read because many names say something other than what they hold. A value called a cell width is really the row pitch of the button grid. The checkbox "index" fields hold item ids. The button border colors are numbered rather than named for the edge they draw. Several paint locals have names like "top" or "floatValue", and the spin arrows pass bare numbers for their direction. I want clear, accurate names throughout so the next person can follow the layout and paint code. No behavior or drawing should change.

I start with the button grid, where the naming is most misleading. In the style setup for the "buttons" choice type, `buttonCellWidth` is set to the input height. The existing comment already admits that it "holds the row pitch". `getHeight` multiplies it by `buttonRows`, the paint code steps rows by it, and the pointer hit test compares `y` against multiples of it. `buttonCellHeight` is the drawn button height, which is shortened by a ninth for inputs taller than 20 px. So I rename them to `buttonRowHeight` and `buttonHeight`. Then the comment in paint can describe their roles without first correcting their names.

The checkbox fields `checkedIndex` and `uncheckedIndex` are assigned from `items[0].getId()` and `items[1].getId()`. They are ids, not positions, and `invokeTarget` toggles `selectedIndex` between them. I rename them to `checkedId` and `uncheckedId`. `btnColor2` and `btnColor3` only ever feed the top-left and bottom-right bevel lines, so they become `btnTopLeftColor` and `btnBottomRightColor`. The style keys "btn-clr2" and "btn-clr3" stay exactly as they are, because they are public style property names. `borderColor3` becomes `inputBorderColor`, with the "border-clr" lookup and the `0x000000` default left unchanged.

Inside paint I clean up the locals. `height` becomes `inputHeight`, matching the name the buttons branch already uses for the same sum. The slider and rating "top" strings become `caption`, since they are the text drawn under the track. `floatValue` is the fractional part of a star, so it becomes `starFraction`, and the rounding pair becomes `tenths` and `tenthsDigit`. `indexDiff` becomes `fullStarsLeft`. In the spin-mode block, `startX`, `label2`, `ttlLeft`, `ttlTop` and `labelWidth` become the token's start, text, x, y and width. In the caret code I drop the `label` alias for `textBuffer` and use `textBuffer` directly. In `getHeight`, `checkBoxHeight` is really `super.getHeight()` used as a base beyond the checkbox case, so it becomes `baseHeight`. In `updateFromEditor`, `form` becomes `textBox`, and in the time formatting `minutesStr`, which holds "HH:MM", becomes `hoursAndMinutes`.

The spin arrows are called with bare direction values 1 and 6. I want to pass `Canvas.UP` and `Canvas.DOWN` instead. In MIDP these constants are 1 and 6, so the values are identical, but I still need to confirm that `paintArrow` interprets its direction argument with those Canvas constants and not some private scheme. I also need to check that `Canvas` is imported in this file, and add the import if it is missing. I considered adding local named constants instead, but reusing the platform constants says what the numbers mean without inventing a new vocabulary.

I deliberately keep every expression the same: the arithmetic, the comparisons and the order of calls. For example, `buttonTopPadding / 2`, the `> 20` threshold and the `> 0.5` rounding all stay as they are. Only identifiers change, so there is no edge case in behavior to weigh. The risk is a missed reference. The reset near the end of the file that assigns `borderColor3 = 0x000000` must move to the new name, and so must the hit test in the pointer handler. Since the fields are private, the compiler will catch any reference I miss inside this class.

For verification, a test should pin down the rendering and layout facts that must not move. The button-mode height should still equal the row count times the input height. A click inside a button row should still select the same choice. Toggling a two-item checkbox should still flip `selectedIndex` between the two item ids. A rating value of "0.74" should still draw a 70% partial star and append ".7". Comparing painted output before and after for slider, rating, buttons, checkbox and a spin-mode date field would confirm that nothing visible shifted.